The adapters that hold the AppHelper singleton each name it differently. LeaderBoardAdapter, FriendsAdapter, FriendRequestsAdapter and InviteFriendsAdapter call it `config`, and ChipsRequestAdapter calls it `appState`. `config` suggests a configuration object rather than the helper the class actually is, and the mix makes the adapters harder to read side by side. The field should carry one name that matches its type in every adapter, with no change in behaviour.

In LeaderBoardAdapter the constructor stores AppHelper.getInstance() in a private field named `config`. onBindViewHolder then uses it in two places: currencySymbol and formatAmount build the chip text, and serverUrl is prepended to avatar paths that are not full URLs. The same pattern is repeated across the other adapters, but under two different field names. There is no bug here. The issue is only that the name misleads and varies from class to class. I'll rename the field to `appHelper` everywhere because it matches the type. I could have kept `config` and renamed ChipsRequestAdapter to match, but that would keep the misleading name. I'd rather not drop the field and call AppHelper.getInstance() inline either, because that changes more code than a rename needs.

The field is private, so each rename stays inside its own file. I still need to catch every use: the constructor assignment, the chained `appHelper.formatAmount` call that is split across two lines in this file, and the Glide load. The comments in the other adapters that mention `config.serverUrl` or `appState.serverUrl` need updating too, so they don't name a field that no longer exists. Behaviour should be identical. A compile plus a quick check that the chip text and avatar URLs render as before is enough.